Starting a membership with a saved card charges it straight away. The user never sees the payment step, cannot add a voucher and never accepts the terms. "Change plan" only reloads the plan list rather than letting a member switch plans. "Billing details" only works when the screen is hosted by MembershipActivity. All three should lead into the proper membership flows.

Right now, when `getDefaultPaymentMethod` returns a card, `MembershipFragment` calls `submitMembership(null)` directly. That skips the step where the saved card is listed, a voucher can be applied and the terms must be ticked. `actionChangePlan` just calls `reloadPlans()`, so a monthly member has no way to move to yearly. `actionBillingDetails` hard-casts `baseActivity()` to `MembershipActivity`, which throws if the fragment lives in another host.

Rather than rebuild those flows inline, I'll route each action through `MembershipClickListener` with a numeric action code: 8 for start-plan with a saved card, 1 for change plan, 9 as the billing fallback. That way the buttons share one dispatch path. What each code does inside that listener still needs checking. For billing I'll keep `gotoFormActivity()` when the host is a `MembershipActivity` and use the listener only otherwise.

The tests should pin down the saved-card path. The dialog shows the card ending 4242. A coupon from `CouponActivity` shows "10% off" and bills 90% of the plan price. Submit stays disabled until auto-renew is ticked. A second test should cover a monthly member switching to yearly and then reaching billing details from the plan screen.